The location helpers and the device-position model are awkward to work with. The function that turns a `DeviceLocation` into the view model's position is named as if it were a coroutine, though it is not one. The `DevicePostion` fields use legacy snake_case names (`gps_lat`, `mars_lat`, `amap_lat`, `time_s`…) that do not match the SDK's coordinate naming. Names should describe what the code actually does and line up with `DeviceLocation`, so mappings are easy to check.

Today `getDeviceLocationCoroutine` is a plain function. It returns at once on null data, leaving loading shown, and otherwise builds a `DevicePostion` and passes it to `model.setDevicePosition`. The "Coroutine" suffix is misleading, unlike the same suffix on the token, bind and AWS helpers around it. The field names hide which coordinate system each value belongs to. `mars_lat` is filled with the WGS84 latitude. `amap_lat` holds `gcj02Latitude` and `bd_lat` holds `bd09Latitude`. I rename the function to describe its result rather than its execution style. I give `DevicePostion` fields named after the source fields (`bd09Latitude`, `gcj02Latitude`, `wsg84Latitude`, plus `address`, `latitude`, `longitude`, `time`, `type`). Each line of the mapping can then be checked against `DeviceLocation` at a glance. I keep the values exactly as they are: WGS84 latitude still fills both `latitude` and `wsg84Latitude`. This is a naming change, not a behaviour change.

The view model should expose `devicePosition` as an assignable property, so I assign it directly rather than keep a separate setter function. That means `LocationViewModel`, the `DevicePostion` definition, callers of the old function name, and anything reading the old field names all have to move in step; I still need to check each of them. A test should build a `DeviceLocation` with distinct values and assert that every field lands in its matching property. It should also confirm that null input still leaves the position untouched.